The class that applies the app's light or dark theme, for both content and system bars, is named `Composables`. That name says nothing about what it does, so call sites like ContentInvoker and the theme tests are hard to read. It should carry a name that says it is the app theme, and every caller should follow.

Right now ContentInvoker's non-zero kind path calls Composables.render with the enabled flag, the content cast to Func2, the composer, the flags run through SharedUtils.updateChangedFlags with the low bit set, and the default bits. The class doc describes it as the app's theme with LIGHT and DARK colour pairs, so the generic name is the whole problem. There is no behaviour to fix. I could add a thin forwarding alias so the old name keeps working, but that would leave two names for one theme. A straight rename to AppTheme is cleaner, since every caller has to be touched either way.

The rename needs the class declaration, the import here, the call in the default branch and the Javadoc mention of Composables.render updated together. ThemeTest calls render directly, so it needs the same update. Other references across the project probably exist and still need a search. The render argument order and the flag handling stay exactly as they are. The existing ThemeTest, once pointed at AppTheme.render, should still show that the dark flag chooses the colours the content reads.